When I open a class's assessment settings, values saved for some other class show up. A new class should list the configured defaults, each class should see only its own saved values on top of them, and saving one class must not change the defaults that later classes receive.

Right now the controller does `classCheckList.setData(this.defClassCheckList.getData())`. That hands the injected bean the same default `ClassCheck` group objects and item objects that the defaults bean holds. The merge that follows writes stored `fieldValue`s into those items. Because the defaults bean is probably a long-lived singleton, one request's values stay in place and show up for every later class. I could clone each group and item by hand, but a deep copy through Jackson's `convertValue` with a `TypeReference<List<ClassCheck>>` is shorter, copies the nested item lists too, and keeps working if fields are added. `ObjectMapper` is already imported.

A test should cover three things. A new class returns "0" for `reqLearningHour` in assesType 1 and for code "2" in assesType 3. After a PUT sets `reqLearningHour` to 6, that class shows 6 while `optLearningHour` stays "0". A different class created afterwards still shows "0".